When a profile view stats range runs past ninety-two days, the line chart is meant to show one point per calendar month. Instead, empty points appear between the monthly values, so the chart shows spurious zero dips and too many entries. Long-range charts should show exactly one point per month the range touches, each holding that month's views within the range, with no filler points.

In AgentRepository, the loop that fills gaps walks from `from` to `to` with both ends included. It adds an empty ViewStat for any step that has no stat. "day" steps one day at a time, but every other period, "month" included, steps one week, as the comment there says. So when the stats come back monthly, which probably happens for ranges over ninety-two days, the walk lands on weekly dates that match no monthly stat and adds empty entries for them. I'll add a "month" branch to the step choice that uses DateUtils.plusMonths. That helper is private, so I'll make it public so the repository and the test can both use it. Keeping "month" stepping weekly and dropping the extra points later would hide the cause. The midnight reset after each step stays as it is, and the comment should be updated to describe the three cases.

The test in ProfileViewStatsActivityTest should load a range of 100 days ending today. It walks months starting from the first day of the start's month while the month is not after today. For each month it expects the views summed over that month's days, clipped to the range: the newest offset is at least 0 and the oldest at most 100. It also asserts that the entry count equals the number of months, which catches any leftover weekly filler.